The search results pager adapter is written against single-letter support-library names: it extends `o`, takes an `l` manager, and overrides `a(int)`, `b()`, `b(int)` and `a(ViewGroup,int)`. It doesn't read as a normal fragment pager adapter, and the rest of the UI code is moving to the standard support-library API. The adapter should use the standard API while keeping the same behavior.

Today `SearchPagerAdapter` subclasses `o` and takes an `l` in its constructor. It overrides `a(int)` to return `getFragment(i)`, `b()` to return `fragments.size()`, and `b(int)` to return `titles.get(position)`. `a(ViewGroup, int)` just delegates to super. These are the same roles as `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `instantiateItem`, with `FragmentManager` as the constructor argument. The sibling `RecommendPagerAdapter` has the identical shape and is being converted the same way, so I'll follow that mapping. I'll rename the imports, superclass, constructor parameter and overrides only, and leave the bodies alone.

Renaming one-to-one matters. The two `b` overloads are easy to swap: the no-arg one is the count and the int one is the title. The same goes for the two `a` overloads. The known edge case remains: the count comes from `fragments` alone, so a titles list shorter than fragments throws from `getPageTitle`. The class comment already requires titles to be at least as long, and I'm not changing that here.

Whoever builds this adapter must now pass a `FragmentManager`. Those callers probably change alongside this and still need a look. A test should check that count equals the fragments size, that `getItem` returns the fragment at that position, and that `getPageTitle` returns the matching title.